The Robolectric tests for the parkings screen do not exercise the options menu at all. Nothing checks that the settings screen changes the vehicle type and triggers a new download filtered for that type. Nothing checks that the registered-user checkbox and the login are stored. Nothing checks that "reconnect" downloads again and reports a lost connection when the server is gone, or that the About dialog shows the app version. These paths are easy to break unnoticed. I want tests that cover them, alongside similar menu coverage for the start screen.

The parkings tests already open a zone through openZone, seed a stay with setStay, and wait on the list adapter with waitFor. They also check ordering after pressing the price button. What they never touch is MainActivity's options menu: the settings item that starts PrefsActivity, the reconnect item, and the About item. So a regression in how a preference change reaches shPrefs and triggers a re-download, or in how reconnect behaves without a server, would go unnoticed.

For settings, I open zone (1, 1), which is the airport. The start tests state that T1 is listed there and that T2 Motos takes no cars. I select action_settings through a RoboMenuItem and take the started activity with next(m). Then I drive the deprecated preference API directly. I set "tipo_vehiculo" to "1" on the ListPreference and wait until the list has 2 rows, because the motorbike lot now shows up as well. After that I assert that both getTipoVehiculo and getLastTipoVehiculo return 1. Checking the "last" value matters because it is probably what decides whether a download is needed again. I also toggle "registeredUser" and set "login" to "ana", and read both back through shPrefs. Driving the preferences directly is simpler than clicking through the preference screen UI, and it still goes through the change listeners. This needs a SuppressWarnings for deprecation.

For reconnect, I want the menu as the activity actually inflates it, not a hand-made item. So I build a RoboMenu, call onCreateOptionsMenu, and assert that action_reconnect exists. That pairs with the start-screen test, which asserts the item is absent there. After noServer(), selecting reconnect should leave getConexionOk false and an empty list. The empty list is the edge case: stale rows must not survive a failed download. I wait on both conditions together so that timing does not make the test flaky.

For About, I select about_meParking, call settle(), and fetch the latest dialog through ShadowAlertDialog. I assert that its TextView text contains "121". That assumes the dialog's custom view is a TextView and that the version string includes 121. I still need to confirm both against the About implementation and the build's version before relying on them. The new imports cover AlertDialog, TextView, the preference classes, RoboMenu, RoboMenuItem, ShadowAlertDialog and assertNotNull.